ActivityTimer builds its cold-start and first-frame analytics parameters through an opaque `cf` type with a cryptic `a` method. This makes the logging code hard to read and inconsistent with the rest of the app. It should use the standard Guava immutable map API so the intent is obvious and the logged keys and values are unchanged.

Right now ActivityTimer logs FlashEvents.flashColdStart and FlashEvents.flashFirstFrameLoaded by passing `cf.a(...)` with alternating key/value strings: "time", the elapsed duration as a string, "activity_name", and so on. `cf` is unclear as a name. From how it is called, it is an immutable map factory, and `a` with key/value pairs probably behaves like ImmutableMap.of. Other call sites in the codebase are moving from `cf`/`cg` to ImmutableMap and ImmutableMap.Builder, so this file should match.

I'll replace the import with com.google.common.collect.ImmutableMap and switch both calls to ImmutableMap.of with the same arguments in the same order. A builder isn't needed, because the entries are fixed. ImmutableMap.of rejects duplicate keys and null values. A test should check that both events still carry the same keys and values, including "time" as the stringified duration.